Two parts of the checkout delivery step show the wrong thing. A pickup point that has loaded and is available still reads as "loading", so the pickup block never looks ready to order from. A saved courier address that lies outside the delivery zone is dropped once the courier block is collapsed, and the empty-address placeholder shows instead. The user loses sight of the address they picked. Both blocks should show what is really true: an available point is ready, and an out-of-zone address stays visible. Tests should cover both so neither comes back.

I'll start with the pickup side. `PickupPointState.PickupPointAvailable` passes `isInProgress = true` to its base class. The doc comment on `PickupPointLoading` already calls this out: despite its name, the loading state has `isInProgress` false, while the available state has it true. Anything that turns a state into a view state by reading `isInProgress` will treat a loaded, selectable point as still in progress. That is probably where `toViewState()` gives something other than `PickupViewState.ReadyState`. I could special-case `PickupPointAvailable` inside the mapping. I'd rather fix the flag on the state itself, so every reader of `isInProgress` agrees. After the fix it is false in every state, and I'll update the `PickupPointLoading` comment to say so.

Next, the courier side. In `DeliveryDataView.setAddress`, `DeliveryAddressHidden` and `DeliveryAddressDisabled` share one branch. That branch hides `addressFilledGroup` and `addressEnabledGroup` and shows `deliveryRoot`, the empty placeholder. An address outside the zone probably ends up as `DeliveryAddressDisabled`, so it gets the same treatment as having no address at all. I'll split the branch. The disabled case sets `title` to the address and shows `deliveryExtraAddressTv` only when `extraAddress` is non-empty. It shows `addressFilledGroup`, keeps `addressEnabledGroup` hidden because the address isn't editable in that state, and hides `deliveryRoot`. The hidden case keeps today's placeholder behaviour. The method's doc comment needs to describe the three cases.

The new tests belong in this test class, next to the existing pickup tests. For the pickup test I'll fake `DeliveryRepository` so that `reloadPickupPoints` returns one `PickupPoint.empty(5, 1)` and `getSelectedPickupPoint` returns 5. Then I build `PickupViewModel` with the stocks dates, idle the main looper, and assert that `stateData.value?.toViewState()` equals `ReadyState`. The test goes through the real view-state mapping, not just the raw flag, because the mapped state is what the user actually sees.

The courier test is heavier, since the bug is in the view. I'll build a `DeliveryViewModel` from a fake user repository. It returns one `SavedAddress` with `inDeliveryZone = false` and house "5", plus a default `SberPrime`. I'll feed that address through `handleAddressUpdate`, idle the looper, and call `clearState()`. That covers the "block collapsed" part of the report. I won't assume more about what `clearState` does than the assertions need. The view probably observes its model through a view lifecycle owner. So I'll host it in a small `Fragment` whose `onCreateView` returns a `DeliveryDataView`, built with a Robolectric attribute set. I'll attach that fragment to a `FragmentActivity` themed with MaterialComponents, so the inflated material widgets resolve their attributes. Then I call `setViewModel`, idle the looper, and look the views up through `ViewIds`.

The test pins down two things. The title reads "Tverskaya 5", so the address and house are shown and not left empty. And `delivery_container` is `GONE`. The title check is the one that fails today, because the placeholder replaces the filled group. The container check makes sure the collapsed layout stays collapsed, and that showing the address doesn't reopen the editable part.

Edge cases to keep in mind: a disabled address with an empty `extraAddress` must hide the extra-address line, not show an empty row. The hidden state must still fall back to the placeholder. The existing pickup tests, including the one where a failed date load gives `PickupDisableByReason` with a server error, should not be affected, since they don't touch `PickupPointAvailable`'s progress flag. Related fixes elsewhere in checkout, such as the Sber bonus factory lookup now resolving `SberBonusViewModel`, are covered by their own tests and don't touch this file.